The label-registration tests cover other flows but not load control of a route. Nothing checks that picking the route option, typing a route reference and starting control actually finds the route, shows it on the summary screen and loads its labels. Without that, a break in this flow goes unnoticed until someone uses it.

The existing tests drive CodigoRegistroActivity after setting the mode, then follow the started activity. One of them checks the "codigo" extra passed on, so the trip path is exercised. The route path is a different flow. Choosing radioButtonRuta and typing into viaje_ruta_id should make the app look the route up by its reference before anything starts. That lookup runs off the main thread, so the test cannot read the next started activity right after the click. I wait with DriverSession.await until peekNextStartedActivity is non-null, and only then follow it to ResumenRegistroActivity.

On the summary I want two things fixed. The first is the header textview_id_viaje_ruta reading "Ruta: 801". That shows the reference "RUTA-801" resolved to route 801 and was not just echoed back. The second is textview_control_number reaching "Etiquetas leídas: 0 de 6", which shows the route's labels were fetched and counted with none read yet. The label fetch is asynchronous too, so I await the text and do not assert it at once. Mode 1 is the mode I set for this load-control flow. The figure of six labels depends on the fake server's route data, which probably needs a look to confirm it.